In the "hapus semua daftar" dialog, the "Bantuan" and "Batal" buttons sit in slots that don't match their listener codes. The convention is 3 for positive, 2 for negative and 1 for neutral. "Bantuan" should be the negative button and "Batal" the neutral one, the same on every list screen, so each button's slot and code agree.

Right now the delete-all dialog in DaftarPukulKendi adds "Ya" as the positive button with PukulKendiDialogListener code 3. It adds "Bantuan" as the neutral button with code 2 and "Batal" as the negative button with code 1. A comment elsewhere in the project states the convention of 3 for positive, 2 for negative and 1 for neutral, and says the codes must stay in step with the listener. The "Bantuan" and "Batal" buttons break that, so the slot a button sits in disagrees with the code its listener receives.

I could renumber the codes instead. But that would mean changing listener classes that probably back many screens and rewriting the stated convention. Keeping the codes and moving "Bantuan" to setNegativeButton and "Batal" to setNeutralButton is smaller and matches the comment. "Ya" and its code 3 stay as they are. If a listener also reads the clicked-button index, the new slots should agree with the codes; that still needs a look. The same block repeats in many list activities (DaftarGuru, DaftarMurid, DaftarPiket and others), so they all need the same swap. A test should show that tapping "Bantuan" reaches the code-2 path and tapping "Batal" reaches the code-1 path.